The statistics report request builds its query string by pasting raw parameter values into the URL. When a value such as the topic, weibo ID, user ID or device ID holds spaces, ampersands, non-ASCII text or other reserved characters, the URL breaks or the server reads the wrong fields. Each value should reach the server exactly as given.

In StatisticsReporter the report URL is built with a StringBuilder. It starts from the UMENG_APPKEY meta string and "/?", then appends deviceid, idtype, platform and usid as they are. It adds weiboid and topic only when TextUtils.isEmpty says they are non-empty. None of these values is escaped. A topic with Chinese text or an "&" will therefore corrupt the query, or split into bogus parameters, before HttpManager.request receives sb.toString().

I'll wrap each value in android.net.Uri.encode and import android.net.Uri. I encode only the values, not the whole URL, so the "?", "&" and "=" separators stay intact. Uri.encode percent-encodes UTF-8 and writes spaces as %20, not "+", which suits a query the server decodes. Uri.encode probably returns null for a null input, and StringBuilder would then append "null". The current code appends "null" for null fields too, so that doesn't change. The isEmpty guards stay as they are. A test should check that a topic containing "&", a space and non-ASCII text comes out percent-encoded, and that plain alphanumeric IDs come out unchanged.